Saving or sharing a post image can fail while writing the JPEG. Today, when that happens, the app still reports a "download" for the post. In the share flow it also goes on to share a file that was never properly written. This affects both the archives list and the dashboard list. A failed write should count as no download and should send nothing to the share sheet. The stream should also be closed even when compression throws. That keeps the download counts honest and stops users from sharing broken or stale images.

Right now saveImage in ArchivesAdapter assigns savedImagePath to the file's absolute path before it writes anything. It then compresses and closes the stream inside a try, and the catch only prints the stack trace. That means the function returns null only when the SMI folder can't be made, and it returns a path even when writing failed. Both callers ignore that case. The download click calls sharecount.onProduct(..., "download") whatever saveImage returns. The share callback builds a Uri from the returned path and shares it. If compress throws, fOut.close() is skipped and the stream leaks. DashboardAdapterNew has the same structure, so I'll fix both.

Inside saveImage I'll wrap the compress in fOut.use, so the stream is closed on every path. In the catch I'll set savedImagePath back to null, which makes null the single signal for "no usable file". I could move the path assignment after the write instead, but the existing code sets it early. Clearing it in the catch is the smaller edit, and it keeps the scanner broadcast inside the success path. Both callers then use `?: return`. That skips the onProduct report and, in the share flow, skips building the intent. Nothing else needs to know about the failure, since the function already prints its errors. I'll update the KDoc in both files so it describes the new contract.

One edge case stays. FileOutputStream replaces the existing "<id>.jpg", so a failed write can leave a partial file. On a later tap, the existence check in the download flow will see that file and only toast "Downloaded". A test should stub a bitmap or stream that fails and assert three things: saveImage returns null, no "download" is reported, and no share intent starts. A second test should confirm the success path still returns the path.